The match and news models keep the "android" JSON value in a field called android_2. The name doesn't match the JSON key or the getAndroid accessor, and MatchItem needs a comment to explain the mismatch. Rename the field to match the key so the models read plainly. Behavior stays the same.

MatchItem reads jsonObj.optString("android") into android_2, and getAndroid returns it. A comment explains that the field name differs from the key. NewsItem does the same thing. There, setAndroid assigns android_2, getAndroid returns ovx when it is non-empty and otherwise android_2, and writeToParcel writes android_2 between mtime and show_count. Why the suffix was added is unclear. Nothing else depends on the name except inside these classes, so the simplest fix is to rename the field to android. I could instead keep the name and add more comments, but that keeps the confusion. Renaming lets me drop the explanatory comment.

The setter parameter in NewsItem is also named android, so the assignment must stay this.android to avoid assigning the parameter to itself. The parcel write order has to stay the same. The matching read in the Parcel constructor probably uses the field too and needs the same rename, so I'll check it. A test should confirm that getAndroid still returns the JSON "android" value in MatchItem, that ovx still takes precedence in NewsItem, and that a NewsItem survives a parcel round trip.